The data binding classes for the tip and material screens resolve their layouts through `app.material.config.AppResources.LayoutRes` instead of the app's own generated resource class. The wanted outcome is that `FragmentTipBinding` and its sibling bindings inflate and bind against `com.ixsafen.android.R.layout` entries. Each binding should then point at the same layout IDs that the rest of the app module uses.

Right now `FragmentTipBinding` passes `app.material.config.AppResources.LayoutRes.fragment_tip` in three places. One is the four-argument `inflate`, one is the parentless `inflate` that uses a null root and false for attach, and one is `bind(View, Object)`, whose result is cast to `FragmentTipBinding`. I want all three to use `com.ixsafen.android.R.layout.fragment_tip`. That makes the binding inflate, and check its root tag against, the layout ID of the app's own resource class. The comments that go with these methods stay as they are: inflating without a parent, and the cast assuming the root tag names fragment_tip. I keep the fully qualified form in this file, the same as in FragmentMaterialBinding and FragmentMaterialParentBinding. The item bindings instead swap their `AppResources` import for `R`, and I don't want to add imports to files that don't already use that style.

The same swap has to happen everywhere the old holder appears. That covers ItemTipPicBinding, ItemTipContentBinding, ItemTipBeanBinding, the two material fragment bindings, and probably others. After that I should search the project for any remaining use of `AppResources.LayoutRes`, because a missed one would still point at the old holder.

For testing, I would inflate each binding and check that the returned class is right. Calling `bind` on a view inflated from fragment_tip should return a non-null `FragmentTipBinding`. A view whose tag doesn't match should still make the mapper throw, as the comment says.